The renderer's accessor for its texture cache is still called `getTextureManager()` / `textureManager`, but the object it returns is a `TextureCache`. That mismatch makes call sites confusing to read and search. The accessor should be named `textureCache` (`getTextureCache()` from Java). Every caller in the water effects, including geometric waves, interactive ripples and the water layer, should use the new name, so the project compiles and behaves exactly as before.

GeometricWaves reaches the renderer's `TextureCache` through `getTextureManager()` in four places. It uses it when recompiling its shader, alongside its `geoWavesShader`, when releasing each `geoWavesAnimation` frame, and when acquiring the 64 `anim<index>.png` frames. The local variables are already typed `TextureCache`, and some are even named `textureManager`. So only the accessor name is stale, and the fix is a plain rename at each call site. I'm leaving the local variable names alone to keep the change narrow. Behaviour shouldn't move at all: same cache object, same paths, same flags such as the `2` passed to `acquireTexture`, same acquire/release pairing.

The rename has to land together with the property rename on the renderer/stage side. The same replacement is also needed in InteractiveRipple (its three `acquireProgram` calls and the texture lookups) and in WaterLayer, which uses the Kotlin property form `renderer.textureCache`. Any remaining `getTextureManager` reference anywhere will be a compile error, which makes stragglers easy to find. I'll grep for them anyway, since Kotlin and Java callers spell it differently. For tests, the stage test exercises the renderer with a stub GL. The main thing to pin down is that the project builds and that acquire/release through the renamed accessor still reaches the same cache.